On the giving detail screen, a failed load can leave the list out of step with the filters. The list may be kept when it no longer matches the picked state. Or it is emptied, and then re-picking the date it last showed does not load. Each pick after a failure should show matching records.

Today a successful load records the date in selectedDate but never records the coupon state in selectedCouponState. The failure handler decides whether to clear the list by comparing the request's date and couponState against those fields. So the state half of that check probably compares against a stale value. A failed request for a different state can then keep a list that belongs to another state. The fix is to store couponState next to date in the success callback, so both fields always describe what is on screen.

There is a second problem when a failure does clear the list. selectedDate still holds the old date. The date picker probably skips a request when the picked date equals selectedDate, so picking that date again does nothing and the list stays empty. I clear selectedDate when the list is cleared, because an empty list shows no date. I extend the comments to say this. I don't add a separate "failed" flag, because nulling the field already expresses the same thing. A test should cover both cases. First, a state switch fails, and then a date and a state pick each show the right counts. Second, today fails and empties the list, and then re-picking the earlier day shows that day's records again.